The domain progress analytics update now calls its fields productId and localProgressId, so the database-to-domain mapper no longer compiles. It must fill the new fields from the stored book analytics, and be created like the project's other mapper classes instead of being a singleton.

Today DatabaseProgressAnalyticsDomainMapper is a Kotlin object implementing (DatabaseBookProgressAnalytics) -> ProgressAnalyticsUpdate. It builds the update by passing bookId as id and progressId as progressIdentifier, and copies libraryId, addTime, overallLength and the other fields unchanged. ProgressAnalyticsUpdate now names these parameters productId and localProgressId, so the old named arguments no longer match. The fix is to pass bookId as productId and progressId as localProgressId. Every other field keeps its value.

I am also turning the object into a plain internal class. The other mappers, such as the audio book mappers, are classes that get built where they are needed, and this lets the analytics mapper be injected or built the same way. Any call site that uses the object directly must now create an instance. Those callers and the DI wiring still need a look. A test should check that bookId ends up in productId, progressId in localProgressId, and that the remaining fields are copied as they are.